The audio list item view holder no longer lines up with the APIs it calls. It refers to a root view on the item binding, to parameter names on the image-loading helper and to named arguments on the audio info screen's launcher that those declarations do not seem to use. As a result the class probably fails to build. I want it brought back in line so the item is clickable with a rounded background, its artwork loads and tints the cell, and tapping still opens the audio info screen with the right origin and strategy.

Right now the view holder binds AudioItemBinding2 and treats a view called cell as its clickable, rounded root. It loads the playlist artwork through loadImageWithPlaceholder, passing an onSuccess lambda plus a generateRoundedBg flag. It then opens AudioInfoActivity through LAUNCHER.newIntent, using named arguments arg, origin and strategy. Each of these names looks out of step with the declarations it targets. The binding probably exposes the root container as contentLayout. The loader probably takes its completion lambda as callback and has no rounded-background option. The launcher's parameters are probably audio, screenReferenceCase and audioInfoStrategy. Kotlin resolves named arguments and binding properties at compile time, so any one of these mismatches stops the file from building.

The fix is to rename at the call sites and leave the callees alone. I want the click handler that calls presenter.refreshView() and the setRoundedBackground() call moved onto contentLayout. I'll rename onSuccess to callback and keep the body as it is: it pulls the vibrant colour from the drawable, stores it in colorsByAudioId under idAudio, and then calls applyBackgroundColor. That order matters, because caching the colour before applying it lets the next bind of the same audio find it. In every branch that builds the info intent, I'll rename the three arguments and keep the values: each screen is still DAILY_MIX, PLAYLISTS, PODCAST or SUBSCRIPTIONS, and each strategy is still AudioInfoStrategyDailyMix or AudioInfoStrategyDefault. The two fallback branches pass no screen today, and they keep relying on whatever default the launcher has.

I could add an onSuccess alias or a generateRoundedBg parameter to the helper, or rename the binding's view back to cell. I won't, because those declarations probably have other callers. Changing them would spread this fix across the project just to keep one stale file as it is. Pointing this holder at the existing names is the smaller move and fits how the rest of the code already calls these APIs.

The real risk is dropping generateRoundedBg = true. I'm assuming loadImageWithPlaceholder already applies the rounded background when given no options, and I'll leave a short comment saying so, so the removal doesn't read as an accident. I still need to check the helper to confirm that default. If it isn't true, the artwork loses its rounded look, and that would need a different option, not a silent drop. I also need to confirm that callback hands over the loaded drawable the same way onSuccess did, since extractVibrantColor is called on it.

Nothing else in the file should change. The statusButton handler that calls presenter.onStatusButtonClick(), the injection through GaltetroApplication, and the branching on the audio's source all stay as they are. Because every argument is named, reordering them in newIntent has no effect, but the names must match exactly. It's also worth a quick search for other holders that use the same stale names.

A test should check that binding produces a clickable contentLayout that triggers refreshView, and that a successful image load stores a colour for the audio id before applying it. For each source branch it should check that tapping builds an AudioInfoActivity intent carrying the audio, the expected screen and the expected strategy type. The two fallback branches should be checked for intents with no explicit screen. At minimum, the module compiling is the first thing to confirm.